The annotation service code around Notes live text carries a lot of throwaway local variables. A value is assigned to a temporary only to be returned or passed on one line later. Examples are the map key built from a document handle, looked-up services, selections, the annotate delay read from the activator, and the serialized request string. This adds noise and makes the real logic harder to follow when reading or reviewing these classes. I want these spots simplified so each method reads directly, with behaviour left exactly as it is today. That covers keys, lookups, scheduling delays and the messages posted to the Notes service.

In NotesAnnotationService, many small methods follow one pattern. A local is declared, assigned, and then returned or forwarded. getKey stores doc.getHandle() in a long, wraps it in a Long held in an Object, and returns that. findService(NotesOpenDocumentSummary) stores the key before the map lookup. removeService keeps the removed value in ret. The scheduling code pulls the Activator and then the delay into locals before calling updateJob.schedule. The static selection lookup, the registry lookup at the end of getAnnSelection, and the request posting through postNotesService (which holds buf.toString() in str) all work the same way. putAnnSelection declares ret and assigns ++lastId on the next line.

None of these temporaries carries a name that adds meaning, and apart from ret in putAnnSelection, none is used twice. So I can inline each of the others into the expression that consumes it. I keep the casts, the synchronized modifiers, and the order of evaluation. The key is still new Long(handle). I leave that boxing style alone rather than switching to Long.valueOf, because changing how the key is built is a separate concern from this tidy-up. In putAnnSelection, ret is used twice, for the map put and for the return. So I only merge its declaration and assignment, and it stays a local.

The same habit shows up in related classes, so I clean them in the same pass. NotesShell's selection lookup, the handleEvent switches on event.type in the command, refresh and list handlers, the action lookup, and the annotate delay in EmailAnnotationListener all get the same treatment. In AnnotationCommandHandler, the status-line variable can be typed as IStatusLineManager so its cast goes away. The equals check on the hover attribute can drop a redundant toString(), which probably needs a quick check of attr's declared type. The icon-offset helper aliases pt as ptAdjusted, which hides that it mutates the caller's Point in place. Using pt directly makes that visible, and I do not alter the mutation. AnnotationListHandler loses its now-unused List import once its inline is done.

Because nothing here is meant to change behaviour, tests should lock down what exists. Looking up a service by document and by the same Long handle should return the same instance, and removing it should return that same service. Selection ids should start at 1 and increase by one. The update job should be scheduled with the activator's delay. The request string posted to the Notes service should stay unchanged.